Input still carries duplicate alias methods: getProperty/setProperty, which just call getAttribute/setAttribute, and similar aliases for commands. Screens mix the two names for the same storage. The aliases should go, and every screen should use the one real per-item attribute API, so the widget base is smaller and consistent.

In Input, getProperty(key) only returns getAttribute(key), and setProperty(key, value) only calls setAttribute. addCommand and setCommand forward to addItemCommand and setDefaultCommand in the same way. Deleting those wrappers means each caller has to move to the underlying name. In this picker screen there are two callers. The list builder tags each TextItem with "obj" holding an Integer day. onAction reads that value back and passes it to ctx.setScrollPos. Both calls switch to setAttribute and getAttribute. The key stays "obj", so lookup behaviour does not change. I also keep the cast to Integer.

I could keep the aliases as deprecated forwards instead. But they add nothing, and two names for the same map invite drift. The same rename runs through the other picker, plan, font and language screens. Any remaining callers of getProperty, setProperty, addCommand or setCommand elsewhere still need a search, or the build breaks. A test should confirm that selecting a chapter item still yields the stored day.